When an InputView is used without setting text color, hint color or text size in XML, it overrides the inner EditText's own defaults with zero values, so text and hints can become invisible or collapse in size. Unset attributes should leave the EditText's themed or layout defaults in place.

Right now, after inflating the middle view, the code always calls setTextColor, setHintTextColor and setTextSize on editText, using whatever textColor, hintTextColor and textSize hold. Those fields probably come from the styled attributes with a default of 0 when the attribute is absent. That means a plain InputView forces a transparent text color, a transparent hint color and a 0 px text size. Together they wipe out whatever the R.id.edit_text layout or the theme provides.

I'm guarding each call so it only runs when a value was actually supplied: a nonzero color, and a size greater than 0. The catch is that a color explicitly set to fully transparent (0) will now be ignored. That seems acceptable, and the alternative of keeping the TypedArray around to test hasValue is more work. setHint stays unconditional, as do the drawable setters. A test should inflate an InputView with no attributes and check that the EditText keeps its layout or theme default color and size. It should also check that explicitly set attributes still get applied, with textSize still treated as pixels.